The "other" report for a vendor sends the vendor's ID where the report should identify the vendor by name. The phone number typed into the form also goes through a generic string normalizer and not a phone-specific one. Reports should carry the vendor name and a properly normalized phone number.

Right now submitReport in ReportOtherActivity builds a ReportTask payload of type 3. The payload holds vendor.getVendorId(), the tel field run through StringUtils.normalize, the trimmed traffic text, and an empty string. The second slot is meant to name the vendor, so it should be vendor.getName(). The phone value needs phone-aware cleanup, so I'll route it through PhoneUtils.normalizePhone. The other utility renames in this batch, such as TextFormatUtils.stripPunctuation, suggest the old generic normalize isn't the right tool for phone input.

I'll leave the rest of the flow alone: the type code, the traffic trimming, the toast, finish(), and the catch. The receiving side of ReportTask probably expects the name in that slot, but I still need to check how it reads the array. A test should check that the Serializable array carries the vendor name and the phone-normalized tel, including for empty or spaced input.